Deleting an account from the game page happens at once, with no chance to back out. One mis-tap permanently removes the player's account. The page should ask first. If the player cancels, the account stays, the game page stays open, and the cancel is logged. If the player confirms, the app goes to the logout page, shows the delete-success toast and then returns to the game as a brand-new user. Calling delete while logged out should still show the -202 error. The payment-failure toast for a logged-out player should read exactly "Payment failed: Not login".

Today the test calls `activity.sdkDeleAccount()` directly and expects the success toast straight away. That matches the current behaviour: the account is removed as soon as the bridge method runs, with nothing in between. I want a confirmation step, an AlertDialog like the one `sdkopenComment` already shows, so the tests can drive it through `ShadowAlertDialog` the same way. In real use these methods are called by the page, not by the activity on the main thread. So the tests should go through `Device.fromPage` for delete, for the no-login delete and for the review dialog. That way whatever thread hop the real call needs is exercised, and the dialog probably has to be posted to the main thread.

The delete test should pin down both branches. On the negative button, after settling, "用户取消了删除" is logged, the URL is unchanged and `SdkServer.accounts(userId)` still exists. On the positive button, running one main-looper task, the click itself, already lands on `LOGOUT_PAGE`. Then the `app_delete_success` toast is shown, and within 5000 ms the game reloads with a different `sdkUserId`. The logged-out case must still show a toast starting with "error：-202" right after the page call, with no click in between. So the login check probably runs before any dialog appears. That is an edge case I need to keep working.

The payment-failure test now expects the literal "Payment failed: Not login" instead of `app_pay_fail` plus the message. So the failure text probably changes in resources or in how it is formatted, and I need to check where it is built. In the billing tests, payment is likewise started through the page, and success is read from the "支付成功" log rather than from a returned answer. The mismatched-profile test now creates a real order and checks that it stays at status 0. I still need to confirm how those helpers fit with the rest of the change.